Several Robolectric ad tests each carry an identical private helper that pumps the main looper and polls a condition until it holds or time runs out. BiddingManagerTest, NativeAdTest and InsertAdTest all have their own copy. The copies can drift apart, and every new ad test would need another one. The wait-for-condition behaviour should live in one place that all these tests share, so the waiting logic stays consistent and is easy to reuse.

Right now BiddingManagerTest defines a private until(done). It repeats 100 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks done, returns true if done holds, and otherwise sleeps 50 ms on the real thread so background work can advance. After the loop it returns false. NativeAdTest and InsertAdTest have the same body word for word. The shared Screens object in the run package already uses shadowOf and idleFor, so it is the natural home for this. I'll move the helper there as a public until with exactly the same loop, the same 50 ms idle and sleep, and the same 100 iterations, which comes to roughly 10 s. I'll document that in its comment. Then each caller switches to Screens.until and drops its private copy along with the Looper, shadowOf and Duration imports that only the copy needed.

I considered a base test class or a JUnit rule, but both are heavier than the need here. Screens already serves as the shared Robolectric utility. A plain function keeps the call sites almost unchanged and keeps the lambda style. The behaviour has to stay identical. In particular, the real Thread.sleep must stay, because the ad SDK probably loads on background threads that idling the looper alone won't drive. Nothing new needs a test: the existing assertions in the three tests, such as the TopOn network type 26 fill and the reload after pool.e, already exercise the shared helper. They should pass unchanged.